The parameter of getItemEffectValue in Item is named "stake", which says nothing about what it holds: the ItemEffect kind being looked up. Give it a descriptive name so readers understand the method without tracing callers. Behaviour must stay exactly the same.

getItemEffectValue takes an ItemEffect argument called stake. It builds local values such as basic_attack and caliber from the item's effect data. It then switches on stake to return the value for the requested kind, for example BASICATTACK returning basic_attack. The Javadoc above the method talks about effect kinds like BASICATTACK, PENETRATION and EXPLOSION, but the parameter name is unclear and hides that it selects one of these kinds. I am renaming it to itemEffectName, which reads naturally in the switch and matches the type.

A rename of a Java parameter is local. Callers pass arguments by position, so no other file needs touching. Inside the method, the only reference I know of is the switch, and I still need to check the body between the declaration and the switch for any other use of stake. If the Javadoc carries an @param tag for stake, it should be updated too. There is no behavioural change, so existing tests are enough. A test should still confirm that "12_0.5" yields 12, 0.5 and 0 per kind.